In the voice collection list, after a successful refresh, a later load-more is disabled, so users can't page beyond the first page. Also, in the first success path, a subsequent failed refresh doesn't know a list is already on screen. Paging should work, and a failed refresh should keep an existing list.

There are two success branches in the presenter's response handling. The first one calls setItems, hideLoading and setCustomerUrl, then branches on list.isEmpty() to show the empty view, but it never updates hasItems. The second branch does set hasItems, with a comment saying hasItems decides whether a later failed refresh keeps the list and toasts or shows the error view. It then calls setLoadMoreEnabled(false), which shuts off paging right after a good page arrives. That looks like a flipped boolean rather than intended behavior.

I'll set hasItems = list.isNotEmpty() in the first branch too, matching the second, and pass true to setLoadMoreEnabled in the second. I'm not adding a new flag. Tests should check that after a non-empty success, load-more is enabled, and that a following refresh failure keeps the list and toasts instead of showing the error view. After an empty result, a failure should fall through to the error view.